The test helpers seed the database by splicing literal values into SQL text. The shared `sembrar` helper in ConsultaListviewTest takes a raw fragment such as "(1, 'I', ...), (2, ...)". Other tests build update, insert and select statements with the values quoted inline. This is brittle. Names with accents or apostrophes need hand-quoting, the fragments are hard to read, and one stray quote breaks a whole seed. Test setup should pass values separately from the SQL, with each seeded order given as a readable row of values, and the tests should keep checking the same behaviour.

Today `sembrar(String valores)` appends its argument after "values " in a fixed insert into taboflete1 covering seven columns: of_nro, of_teta, of_clien, of_razon, of_carg, of_sync, of_estd. Callers such as muestraLosDespachosYAbreElDetalle and filtraPorEstado pass several tuples at once as one string with single-quoted literals. HistoricosTest calls it the same way, and ConsultaDesp2Test passes a single tuple. Nothing checks the column count or the quoting, so a mistake only shows up as a SQL error at run time.

I'll change `sembrar` to take `Object... fila` and call `execSQL` with seven `?` placeholders and the array as bind arguments. Each call then inserts exactly one order, so multi-row seeds become one call per row. I also considered a varargs form that accepts many rows in one call. One row per call is clearer, and it makes the order of each value visible next to the column list. I'll add a short doc comment naming the columns in order so callers know what each position means. Ints such as of_nro and of_carg bind as integers, which probably matches the current storage, since the inline literals were unquoted numbers.

The callers outside this class have to follow the new signature: HistoricosTest and ConsultaDesp2Test. For consistency I'll convert the other hand-built statements to bind arguments in the same pass: the empresa updates in SincronizaTest, MainActivityTest and PrincipalActivityTest, the cargas insert, the of_serie update, and the small two-row taboflete1 inserts in AjustesTest and MainActivityTest. Those two-row inserts can keep a single statement with six placeholders. SincronizaTest's `fila` helper will take varargs string selection arguments for `rawQuery`. Its selects by of_nro and codcarg then pass "5003", "5002" and "20" as strings. SQLite's affinity rules should still match these against the integer columns, but I want the assertions to confirm it.

No test asserts anything new. The existing assertions are the check: the despacho counts (3, 2, 1), the filter results, the histórico search, and the synchronisation row contents must all stay the same. If seeding through bound values changed any type or value, one of these would fail. Accented names like "Frutícola Valle SpA" and "Juan Pérez" go through bound strings now instead of literals, so the text assertions on those names also cover that path.